CoursesUploadedFragment reuses generic local names that hide what they hold. The module lookup inside the scoring loop and the later course update both call their query strings mSelection and mSelectionArgs. That m prefix normally marks a member field, so a reader can confuse the two or take them for fields. The editor in updateRestoreSettings is called finalServerIdEditor, though it only writes APP_DATA_RESTORED_KEY. Locals should say what they select or edit, so the code is easier to follow and safer to change. Behaviour must not change.

In the pass over module logs, when a log's score maps to "PASS" through Helper.getMarksStatus and the module is not yet in updatedModule, the code builds mSelection ("_id= ?") and mSelectionArgs from the module id. It queries DbContract.Module.CONTENT_URI with them to read "_position". Further down, after computing average_score and studied, it declares another mSelection ("_index=?") and mSelectionArgs from course.getIndex() to update DbContract.Course.CONTENT_URI. The same names serve two different tables and filters. The m prefix suggests they are fields. In updateRestoreSettings the editor is named after a server id, but it only puts false under APP_DATA_RESTORED_KEY and calls apply.

I'll rename by meaning: moduleSelection and moduleSelectionArgs for the module lookup, courseSelection and courseSelectionArgs for the course update, and plain editor in updateRestoreSettings. I could have dropped the locals and inlined the strings into the query and update calls. Named locals make clear what each filter targets, and they match the naming used in the other files changing alongside this one. The selection strings, arguments, URIs, ContentValues keys and preference key all stay exactly as they are. So the queries and the update hit the same rows as before.

There is no logic to get wrong, but a rename can shadow or collide. The module pair sits in a nested block and the course pair in an outer one. I need to check that no other local or field nearby already uses these names. Existing tests are probably enough, since nothing new needs testing. A check that passing logs still update average_score and studied for the right course index, and that updateRestoreSettings still stores false, would confirm nothing moved.